The provisioning fragments, ProvisionMessageFragment among them, reach their host through getLifecycleActivity() and style their title and message text through static helpers on ThemedTextView. The provisioning screens should keep their current behaviour on the standard fragment API for the host activity, and apply text styles through the shared widget theming utility. That keeps them consistent with each other and with the rest of the theming code.

In ProvisionMessageFragment the click listener matches the primary button by id and calls showHelp() on the host. It matches the secondary button by reference and calls showLoading(). Each call only happens when getLifecycleActivity() is an instance of ProvisioningListener. I will switch those lookups to the plain getActivity(). The instanceof check stays, so a fragment that is detached, with a null activity, or hosted by a non-listener activity still ignores the click. A null secondaryButton still never matches. The same swap is going into ConnectionInfoFragment, ImageMessageFragment, ProvisionConnectingFragment, ProgressFragment and SkipFragment, so all the provisioning screens resolve their listener the same way.

In applyExtraTheme the title and message styling currently goes through ThemedTextView.applyTextStyle. I will call ThemeUtils.applyTextStyle from cc.zenbefen.widget instead, with the same arguments: the view, appTheme, and the style from appTheme.getTextStyle for the title and message keys. Doing it through one utility rather than the view class means every fragment uses the same helper. I still need to confirm that ThemeUtils.applyTextStyle exists with that signature and behaves the same, and probably check whether other callers of the ThemedTextView helper remain. A test should check that a click on each button reaches the matching listener method on a ProvisioningListener host and does nothing otherwise. It should also check that the themed text styles still land on titleText and messageText.